When saving the organization list fails partway, such as on an insert error, the database transaction is never ended, so the connection stays stuck inside an open transaction. The transaction must always be closed, committing only on success and rolling back on failure.

The save method in OrganizationDBService calls beginTransaction on lct_Database. It then does the page-dependent deletes and the inserts, calls setTransactionSuccessful, and finally endTransaction. The comment says deletes and inserts are meant to commit together. If anything in between throws, endTransaction is skipped. That can come from reading getPage on the last element, a delete, or an insert with fileds. The database is then left mid-transaction and later callers on the same helper would probably block or misbehave.

The standard fix is to wrap everything after beginTransaction in try, and put endTransaction in finally. I keep setTransactionSuccessful as the last statement inside try, so a failure skips it and endTransaction rolls back. I'm not adding a catch, because the exception should still reach the caller. An empty or null list still commits an empty transaction, as it does now. A test should force an insert to throw and then check two things: the earlier deletes were rolled back, and a new transaction can still be started afterwards.